The warnings printer crashes on some command lines: when the last argument ends in a backslash, or when the argument after one is a single character. It also loses warnings, because once a file's name has been written, later warnings for that file are not printed. Any directory path should parse, and every warning should appear in the report, with each file's name written once.

The loop in main joins arguments with spaces to rebuild a directory path. When the text built so far ends in '\\', it always takes the next argument and reads its second character to spot a drive letter. If no argument follows, the index runs past the end of args. If the next argument is one character long, charAt(1) throws. I will take the next argument only when i + 1 < args.length. I will also check for a drive letter only when that argument is longer than one character, so a short piece is simply appended. The other tools parse their arguments the same way, or with ".." markers, and get matching guards, so the programs stay consistent.

The second problem is in the printing block. It runs only when !wrote_filename && to_print.size() > 0. So once the filename header has been written, any later non-empty to_print for the same file is probably discarded without a word. I will make the block depend only on to_print having entries. Inside it, the header is written and wrote_filename set only the first time, and the warnings are then always written. Tests should cover a trailing "dir\\" argument, a one-character argument after a backslash, and a file whose warnings are collected more than once: its header should appear once and every warning should be listed.